In VersionMessageActivity, the code that launches the APK install uses hard-coded intent action and category strings, and onKeyDown compares key codes against bare numbers like 4 and 82. A reader has to decode what these mean, and the comments exist only to explain them. Use named framework constants so the intent and key handling read clearly, with no change in behavior.

The install helper builds an Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT", then sets the file URI and the package-archive MIME type. The onKeyDown handler checks keyCode against 4 to finish the activity and 82 to show the quit dialog built with MyDialog.Builder. These values are exactly what Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU stand for. Swapping the literals for the constants changes nothing at runtime. Both Intent and KeyEvent are already used in this file, so the constants should not need new imports, though I'll confirm that when it compiles.

The onKeyDown comment currently explains what 4 and 82 mean. Once the constants name the keys, I'll rewrite it to just say Back closes the screen and Menu asks about quitting. I'll keep the note that false is returned for every key. Behavior stays the same, so a test should only confirm that Back still finishes the activity, Menu still opens the exit dialog, and the install intent still resolves to the package installer.